HomeActivity is full of calls that don't read as the public API of the libraries it uses. The map, Rx chains, disposables, marker options and UI settings are all reached through unclear one-letter methods such as `googleMap.a().a`, `subscriptions.c()` and `.b(...).a(...)`. It also imports `DynamicMenuRepository` from a package the rest of the app is moving away from. The screen should build against the declared dependencies and read as ordinary Maps, RxJava and Android code. The behaviour must stay the same: map setup, camera handling, markers, address lookup and lifecycle cleanup.

Right now HomeActivity talks to GoogleMap, UiSettings, CameraPosition, BitmapDescriptorFactory, MarkerOptions, CompositeDisposable, Observable/Single and the emitters through single-letter method and field names. I can't tell from the names alone what `googleMap.c().h(false)` or `Schedulers.b()` mean. Those names don't belong to the documented surface of these libraries, so the class probably doesn't compile against the real artifacts. Anyone maintaining it has to guess intent from context. The same pattern shows up in MenuFragment (Facebook, Picasso) and in the Amplitude settings, so this is one cleanup across several files.

My approach is to restore each call to the named API whose role fits the surrounding code. I'm not wrapping the unclear calls in helpers, which would only hide the problem. The context makes most mappings clear:
- Every `googleMap.a().a` read feeds a `LatLng`, and `.b` on the same object is used as a float "zoom", so those are `getCameraPosition().target` and `.zoom`.
- The anonymous `CancelableCallback` methods are `onFinish` and `onCancel`.
- The address lookup uses a `DisposableSingleObserver` with `onSuccess`, `onError` and `dispose()`.
- The Rx chains become `subscribeOn(io)`, `observeOn(ui)` and `subscribe`.
- Visible-region reads become `getProjection().getVisibleRegion().farLeft` and `latLngBounds.contains(...)`.
- Marker setup becomes `fromResource` for the drawable id, `fromBitmap` for cached pins, `rotation(bearing)` and `visible(false)`.
- In `setupMap` the intent is to turn off zoom controls, the my-location button, rotate gestures and zoom gestures, to enable my-location when permission is granted, and to route map clicks to `refreshAfterMove`.

For the location-provider check, the background work is a network availability probe, so `Schedulers.io()` fits. The timeout fallback is `Observable.just(false)` and the emitter completes with `onComplete()`.

I need to pick the right disposal semantics. In `onPause` the composite must be cleared, not disposed. A disposed `CompositeDisposable` silently drops later additions, and subscriptions are added again after the activity resumes. So `clear()` is correct there. `loadRecentAddresses` and `subscribeLocationProvider` add to it with `add(...)`. The address observer disposes itself after success or error, which keeps that behaviour as it is today.

Other files have to change too. The `DynamicMenuRepository` import moves to the `domain.store` package, matching MenuFragment and the dialog, which move their imports there as well. The Java code calls `GeoExtensions.toLatLng` and `ServiceIconsKt.getDriverPinIconResource`. The Kotlin files defining those need `@file:JvmName` so those class names resolve reliably. Gradle and other callers still need a look, to confirm the library versions expose exactly these names. One example is `setOnMapClickListener` accepting a lambda.

Edge cases mostly come down to not changing behaviour:
- `getMapCenter` still returns (0,0) when the map is null.
- `onSaveInstanceState` still writes "zoom" only when the map exists.
- `isMarkerInView` still zeroes the padding before testing bounds and reapplies it afterwards.
- The `IllegalArgumentException` branch in the address error handler still skips the network error dialog.

Most of the proof is that the module compiles. Beyond that, an instrumentation or Robolectric test could check:
- the four UI settings are off after `setupMap`;
- saved state carries the camera zoom;
- subscriptions still work after a pause/resume cycle, which would catch a mistaken `dispose()`;
- the location-provider stream emits false when the check times out.